The writing routine in DataKeyWriter that turns a data object into a DataKey tree is cluttered with throwaway locals. Each child key is built into a temporary, added to the parent on a separate line, and then often reassigned from the result. One local, child, exists only for that purpose. Please tidy this so the code is shorter and easier to follow. The output tree must stay exactly the same, including the class-version entry and the primitive and object children.

Right now the writer builds a DataKey into a local and then passes it to rc.addChild. This happens for the _CLASS_VERSION_ entry, for each non-null primitive value in a multi-valued property, and for single and multi-valued object properties. The local child is used only in the primitive branch, as a holder between construction and addChild. In the object branches the key is first set to the new DataKey and then overwritten with the return value of addChild, so the first assignment is pointless. One branch also has a stray blank line between the two statements. None of this is a bug. It is just noise that makes the loop harder to read.

I'll construct the DataKey inline in each addChild call and drop the child declaration. In the object branches I still need key, because the code right after uses it to record the real class name when it differs from the declared one. So key keeps taking the value returned by addChild, exactly as it does now. That matters if addChild hands back a different instance than the one passed in, which I haven't confirmed either way. Keeping the return value means I don't have to depend on that. The version key's local is also unused after the add, so it can go too.

Behaviour should be identical: the same names, values and order of children. A round-trip test, writing an object that has a version, multi-valued primitives with nulls, and nested objects whose real class differs from the declared one, then comparing the tree against the one produced today, would pin this down.